The notification helper calls NotificationCompat.Builder through short, unclear method names such as t0, O, N, B0, M, i0 and h. Nobody can tell what the code sets or rely on it compiling against the real support library. The wanted outcome is the documented builder API, with the notification behaving exactly as it does today.

In the helper, each builder call except setLargeIcon goes through an opaque name: t0, O, N, B0, M, i0 and a trailing h. From the arguments, these are probably the small icon, title, body text, ticker, content intent and only-alert-once flag, with h producing the Notification. setLargeIcon already uses its proper name. The service that builds the foreground notification has the same pattern, and its fused location client comes from LocationServices.b. I map each call to its real name by the argument it receives and its position in the chain: setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent, setOnlyAlertOnce, build.

I am deliberately not changing behaviour. The stray builder.build() whose result is thrown away stays. The large icon is still decoded on every call. The cancel before notify is still there, so the notification is posted anew each time. Tidying any of these is a separate change. Other files using the same short names still need a look. A test should check that the posted notification has the expected title, text, ticker, intent and only-alert-once flag.